Rotating the screen, or any other configuration change, while the app update APK is downloading breaks the update. The download is thrown away, the progress display disappears, and the install screen never appears, so the user has to start over and may hit the same problem again. The update screen should survive recreation during a download. The download should keep running, progress should continue on the new screen, and the installer should open with the file that was downloaded once it finishes. Leaving the update screen for real should still cancel the download as it does today.

Today `AppUpdateActivity.onDestroy` always calls `cancelUniqueWork(uniqueWorkName)`. That is right when the user leaves the screen, but it is also what kills the download on rotation, because a configuration change destroys the old instance too. A second problem is that `timestamp` is a `val` formatted from `Date()` when the activity is built. I expect it is part of the APK's file name, so a recreated instance would look for a file that no one wrote. The new instance also knows nothing about a download that is already in progress. Only the click path calls `startApkDownloadFlow()` and sets up progress observation, so after recreation nothing would update the progress views or call `installApk()`.

My fix is to cancel only when `isChangingConfigurations` is false, and to make `timestamp` a `var` that I save in `onSaveInstanceState` and restore early in `onCreate`. I'll add a `downloadStarted` flag, set right after `startApkDownloadFlow()`, and save it as well. When the flag comes back true, `onCreate` calls `observeUpdateWorker()` to reattach to the running unique work rather than enqueue a new one. I'd rather use the saved-state bundle than move all of this into a ViewModel. The work already lives in WorkManager under a fixed unique name, so the activity only needs the file-name timestamp and a flag telling it to re-observe.

Two smaller points need attention. The handler that reacts to a finished download launches `activity.installApk()` on `Dispatchers.IO`. Starting an activity and touching views belongs on the main thread, so I'll switch it to `Dispatchers.Main`. Also, `version` is probably `lateinit` and only assigned when `appData` is present. The `version.isNotEmpty()` check should first test `::version.isInitialized` so that a launch without that data cannot crash. Restoring `timestamp` has to happen before anything that builds the file path uses it. Whether `observeUpdateWorker()` copes with work that has already finished by the time it reattaches still needs a look.

A Robolectric test should pin this down. It serves an APK from the backend stub, opens the screen with an `AppUpdateModel` pointing at it, taps install, and waits until the unique work exists. Then it recreates the activity and checks that the next started activity carries a file whose bytes equal the served APK. FileProvider caches its roots statically while each test gets its own files directories, so the test setup has to clear that cache for the file lookup to resolve.